In the bet game screen, a message that shows up shortly after another one can vanish too early, because the earlier hide timer still fires. Also, after a manual bet the "custody cancelled" toast does not reliably appear when the cancel-custody controls are visible. Both should behave correctly.

Right now scheduleMessageHide builds a fresh messageHideRunnable each time and overwrites the field. It never cancels the one already queued on messageBar, so the older timer still runs and hides the newer message early. My fix is to call messageBar.removeCallbacks on the previous runnable, if there is one, before making the new one. Both messageBar and the runnable need a null check, since on the first call no runnable exists yet. I'm choosing removal over flag checks inside run() because it keeps exactly one pending hide at a time.

In the bet path, the custody check reads cancelDepositText's visibility, but the code that follows hides cancelDepositGroup. Visibility of the group is what shows custody is on, and the child's own state can differ from it. So I'll check cancelDepositGroup instead. Tests should cover two things: two messages in a row where the second stays up for its full time, and a manual bet with the group visible that gives the toast and hides the group.